Pulling to refresh the order-tracking list can leave it in a bad state. When the server answers without any tracks, the refresh spinner never stops and the list goes stale. The old entries are also emptied from a different thread than the one drawing them, while the list is still on screen. After a refresh, the spinner should always stop, and a response with no tracks should show an empty list.

Right now `onSucceed` parses the `OrderTrackListRsp` and clears `orderTrackList` on the spot. That is the same list object the adapter is displaying, and the clear probably happens off the UI thread. It then assigns `m.getOrderTrackList()` to the field. It only sends message 0 when that result is non-null. So a response without tracks does three things: it empties the visible list behind the adapter's back, nulls the field, and never reaches `listview.stopRefresh()`. The refresh indicator keeps spinning and nothing rebinds the adapter.

I'll make the callback do nothing except hand the response's list to the handler as `msg.obj`, always posting message 0. The handler case runs on the thread that draws the list, so that is where I clear the old list and adopt the new one when it is non-null. When it is null, the cleared list stays in place. Then I call `adapter.setmList`, as the code does today, and I update its comment to match. Posting only when the list is non-null, as now, would keep the stuck spinner, so the message has to be unconditional.

One edge case remains. If the field is still null when a trackless response arrives, `setmList(null)` is called, so I should check that the adapter copes with a null list.

A test should cover two cases. A response with tracks stops the refresh and shows exactly those tracks. A response whose list is null also stops the refresh and leaves an empty list.